The view-binding classes cast the result of every findViewById call to the field's declared type, for example (MarkerView) or (HmsWaveformView). These casts are redundant noise. Drop them across the binding classes so the code is cleaner and lint stops flagging redundant casts, with no change in behavior.

In ViewHmsAudioRangeBinding, each lookup assigns an explicitly cast result of rootView.findViewById(id) to a typed local, such as endMarket, startMarket and waveform. Then it checks for null and breaks to missingId if the view is absent. findViewById is probably generic in its return type (it is on recent SDKs), so the target type can be inferred from the assignment. That makes the casts redundant. I drop only the cast and keep the null checks and the missingId flow as they are. Behavior should stay the same: a wrong view type still fails with a ClassCastException through the cast the compiler inserts at the assignment.

The same cleanup goes into the sibling bindings: ViewEmptyBinding, ViewLoadingBinding and ViewHmsPlayAudioBinding. In the last one, the comment on seekbar says "this cast" throws. It now needs to say "this line", since the cast is no longer written out. A test should inflate each layout, confirm the bindings still resolve every view to the right type, and confirm a missing id still takes the missingId path.